Tests that close the end-of-round dialog and then wait for "the next round" can move on before that round has actually begun, so their checks run against the old round's state and may fail at random. Waiting for the next round should mean it has really been entered.

Today these tests wait until GameCanvas.currentScene is MenuPage.gameScreen, sometimes with an extra condition such as score == 200. The dialog probably sits over the game screen, so that scene check is likely already true when the dialog closes. The next round's onEnter raises GameMidlet.stateFlag, and the scene only changes after it returns. I will add a shared GameHarness helper. It records stateFlag, closes the dialog, and waits for stateFlag to reach that count plus one while the scene is gameScreen. A bare scene check, or one tied to a single field, cannot show that the round actually turned over.

In RoundTest, score 200 becomes a plain assertion made after the helper returns. The key press no longer waits on the scene, since that condition probably proved nothing, and awaitTicks(3) follows it anyway. CampaignTest's winToNext, SoundTest and JadOptionsTest switch to the same helper. The board case still waits for itemSelectPage.